The top-up loader and many other flag readers still look up feature flags through the old `FeatureFlag3` enum in `app.core3`. The loader also launches its per-item wallet collectors through an unclearly named import (`fj.y`). All flag lookups should go through the shared `featureflag.FeatureFlag` enum, and coroutine launching should be readable. Top-up behaviour itself, including partner-wallet filtering, must not change.

Today `TopUpLoader` maps methods to `TopUpViewModel`s and sorts them. It then reads `FeatureFlag3.PARTNER_WALLET`. When the flag is present and on, it drops items whose method id equals `TopUpMethod.CASH_CREDITS.id`. A null flag counts as off, so cash credits stay. The list is emitted on `topUpListEvents` first, and only then does each item get a `TopUpWalletCollector` started on `viewModelScope` through the oddly named `y` extension. Finally `loading` is reset in `finally`. I switch the import to `featureflag.FeatureFlag` and reference `FeatureFlag.PARTNER_WALLET`. I'm not adding a type alias that keeps `FeatureFlag3` around, because the same swap is going through every flag consumer (order list collectors, settings loaders, wallet, delivery), so one enum becomes the single source. I replace `fj.y` with `kotlinx.coroutines.launch`, which is probably what it wraps, though I still need to confirm `y` adds nothing beyond a plain launch.

The null-flag handling, the emit-before-launch ordering and the `finally` reset all stay as they are. I still need to check that `featureFlagManager.getFlag` accepts the new enum and that `PARTNER_WALLET` exists there under that name. A test should pin down three things: cash credits are filtered only when the flag is on, they stay when the flag is null or off, and the list is emitted before the collectors start.